When I save new widget settings (colors, sizes, background style), widgets already on the home screen keep their old look until something else makes them refresh. Saving should make every placed widget redraw right away with the new style, so users see their changes take effect.

Today SaveWidgetSettingsAction stores the enable switch and the style through RadioWidgetConfigActivity.saveWidgetSettings. The alpha goes back to 0-255 and the stored visualizer setting is kept. Then it sets showSavedState to true and calls onDone. Nothing asks the placed widgets to re-render. The launcher only redraws them on its own schedule, so the saved style sits in preferences unused until the next periodic or playback-triggered update.

RadioPlayerManager.updateWidgets(context) is probably the existing path the player already uses to push its state into the widgets. Calling it right after the save, before the saved message and onDone, reuses that path, so I don't have to write a separate broadcast for each provider. The call has to come after the write so the redraw reads the new values. A test should save from the configuration screen with a widget placed and check that the widget shows the new style without any further trigger. The reset should still only change the screen state until the user saves.